The OAEP self test compares its encrypt and decrypt results using the byte-order helper class, even though the check is just whole-array equality. The general byte and field helpers should own that comparison, so the check stays consistent with the other callers being moved off the byte-order class.

Today `OaepSelfTest` encrypts `ChartContext.MESSAGE` with a fixed random source and checks the output against `input` via `ByteSwap.matches`. It then decrypts `input` under `KEY_PARAMS` and checks the result against `MESSAGE` the same way. A mismatch in either direction throws `zzZAJ$zzZ` with its own message. The check only asks whether two byte arrays are equal, which has nothing to do with byte swapping. Other callers, such as `SignatureVerifier` with its DER re-encoding check, are moving their equality checks to `FieldOps2.areEqual`, so I route both comparisons here through the same helper. `ByteSwap` probably stays, since `reduceAgainst` is still used elsewhere.

The replacement must have the same semantics. Arrays of different lengths must compare unequal, not be compared over a shared prefix. I still need to check how null is handled. A test should confirm the self test passes with the fixed vectors, and that a one-byte change in the expected ciphertext makes the encrypt check throw the "encrypt failed" message.